Call sites that turn a route's time basis, or a home/office item's type, into a label string resource go through helper objects whose method names differ by file: labelResId, getTimeBasisLabelRes and labelRes for time basis. This makes the mapping hard to find and use the same way each time. Callers should get the label directly from the value itself, in one consistent form everywhere.

Today this list builder formats the time condition's date and then passes TimeBasisResources.labelResId(timeCondition.basis) to stringResource, with the formatted time as the argument. Other callers reach the same mapping as getTimeBasisLabelRes or labelRes. Home/office types go through HomeOfficeLabels in the same way, as labelRes or getHomeOfficeLabelRes. Three names for one lookup is the real problem, and an extension property on the basis type (labelRes in app.display, plus homeOfficeLabelRes for the home/office type) removes the naming drift better than just picking one of the object's methods. It also reads naturally at each call site.

Every caller has to move over: this builder, the valdeVan item model, the route history model, the calretia binding, and the two home/office snackbar paths. The old imports also need dropping, and whether the old objects can then be deleted still needs a look. The format argument order stays the same. A test should check that each basis value maps to the same resource id as before, so that things like departure and arrival labels do not get swapped.